When downloading an update APK, a failed HTTP response, such as a 404 or a server error, or an exception during the download is silently ignored. The UI never learns the download failed. The user should be told when the update download fails, rather than being left waiting.

Right now the download thread in APKUpdateHelper calls call.execute() and goes straight to response.body().contentLength() and byteStream(). It never checks the status code. A non-2xx response gets treated as the APK: its body is probably written to the file, and APK_DOWNLOAD_COMPLETE may even be sent. The catch block only prints the stack trace, so a network failure or IO error leaves the handler with no message at all, and whatever progress UI is showing just hangs.

I'll check response.isSuccessful() right after execute(). On failure I close the response, send APK_DOWNLOAD_ERROR, and return before touching the stream or the file. I'll also send APK_DOWNLOAD_ERROR from the catch block. The handler side needs a case for that message, probably dismissing the progress dialog and showing an error. That lives elsewhere and still needs wiring along with the constant itself. One thing to watch: an exception thrown after some progress messages still ends in the error message, which is the behaviour I want. Tests should pin down that a 404 gives an error and no completion, and that an IOException gives an error.